In six-month mode each day in the reading plan screen is supposed to combine that day's reading with the next plan day's. Right now this only works up to day 183. From that day on, the screen shows just the single plan day, so the second half of the plan is never merged. Also, when the next day's reading moves on to the following book, the end of the range and the second book are not set for that day. Six-month days should cover two plan days all the way to the last plan day, 365.

In ReadingPlan, when `year` is false, dayNum is incremented only while it is below 183. The next plan row is then fetched with `myDb.getReadingPlan(dayNum)`, and the second book, and the end except in the wide-range case, come from that row. The comment says the table is only read up to day 183. But the last plan day is 365, so from 183 onward the "next" row is really the same day, and six-month users get a single day's reading. The boundary should be the last plan day. Below 365 the code advances. At 365 it reuses the current row, because there is no following day to read.

The second problem is the nested condition for each stream (OT, NT, Other). The outer test checks whether the next book differs from today's book. The inner test checks whether it is not the immediately following book. The else belongs to the outer if, so it only handles the same-book case. When the next day starts in the book right after today's, neither branch runs. Then wideRangeOTBookID, OTBookID2 and OTTo keep whatever they held before. The intended rule is that the same book or the very next book both count as a continuous range, since the verse ids run on. I'll merge the two tests into one condition joined by &&, so the else covers both the same-book and the next-book cases. That fixes the gap without adding a third branch. The same change applies to NT and Other with their column indices.

ReadingPlanStatus repeats the same next-day lookup with the 183 cutoff, so it has to move to 365 as well. Otherwise the status screen and the reading screen will disagree about which range a day covers. Other places that may hard-code 183 still need a look.

Tests should cover day 364, which must pull the end from day 365, and day 365, which must use its own row. A day whose next reading is in the following book should give one continuous range with wideRange false and the end taken from the next row. A day that jumps further ahead should still give two separate ranges.